The callback interfaces are being realigned: a single-value callback now reports through one result method, where a null result means failure. This login response handler still calls the old success and failure methods. Until it matches, it won't compile and visitor login breaks.

Today the handler parses the HTTP body. When the code field is 0 it builds an AuthInfo and hands it to the callback's success method. A non-zero code or a JSONException ends in a failure call with null. The HTTP-level onFailure also reports null and logs the throwable. The callback it wraps is an IntCallback<AuthInfo>. Its contract is now one onResult method, judging by GoldCallback and LoginManager. LoginManager's loginCallback already treats a null AuthInfo as the failed case. So I map success to onResult(authInfo) and every failure path to onResult(null).

I could keep a separate failure channel, but the interface no longer has one. Null is already the failure signal that consumers check. I'll keep the null guard on callback and the logging as they are. A test should pin down four things. Code 0 yields exactly one non-null result. A non-zero code, malformed JSON and a transport failure each yield exactly one onResult(null). A null callback doesn't throw.